Looking up a web view cookie by name sometimes returns the wrong value. This happens when another cookie's name or value contains the requested name, for example asking for "id" and getting "sessionid". The lookup should return the value of the cookie whose name exactly matches.

Right now getCookieValue splits the cookie string on ";" and takes the first entry where cookie.contains(name) is true. It then returns the text after the first "=". Substring matching is the cause of the bug. A cookie named "user_id", or one whose value merely includes the text, matches before the real cookie does. The javadoc even states this "contains" behaviour, so it has to be reworded to "the first cookie with that name".

I'll compare the part before the first "=" against name. Splitting with a limit of 2 and trimming handles the leading space after each ";". Matching on a prefix such as "name=" would be fragile with that whitespace, which is why I'm not doing it that way. If an entry has no "=", split still returns the whole entry as its name. The existing indexOf check then skips it. The rest of the method, including value extraction and the expiry handling, stays the same. A test should cover three cases: "sessionid=x; id=y" asking for "id" returns "y", a cookie whose value contains the name is not matched, and the result is "" when nothing matches.